Suspending network calls and loaders catch `Exception` broadly, so coroutine cancellation gets swallowed. A cancelled screen or job then keeps going, logs a bogus failure or shows an error. Cancellation should propagate everywhere, while real failures keep their current handling.

In `ApiService.registerUser`, the `requestWithRetry` call sits inside a try whose `catch (e: Exception)` logs the original exception and turns it into a failed `Result` with a user-facing message. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, for example because the activity goes away, this catch treats it as a registration error. The caller gets a failure `Result` and the coroutine keeps running instead of stopping. The same broad catch appears across the handlers, flows and view models: `refreshDomain` wrappers, `ensureSession`, and the list, filter, splash, detail and suggestion loaders.

I could narrow each catch to network and HTTP types, since `ResponseException`, `ConnectException` and the timeout classes are already imported here. That would let unexpected errors escape where the code deliberately degrades today. A separate catch for `CancellationException` that rethrows, placed just before the general one, keeps current behaviour and fixes only cancellation. I import the type from `kotlin.coroutines.cancellation`. It has to be the first catch, or the broad one wins. Ktor timeouts are probably surfaced as other exception types, but coroutine timeouts (`TimeoutCancellationException`) are a subclass of `CancellationException` and will now be rethrown, so timeout mapping still needs a look. A test should cancel the job mid-request and assert that `registerUser` throws `CancellationException` rather than returning `Result.failure`, and that an ordinary IO error still comes back as a failure.